A sensor-task deep link (DeepLink.NorriVelDetails) opens nothing today, because its details screen is left out of the build and the link resolves to no screen. Opening such a link should show the sensor task's details: its name, period and comments, plus the period's sensors. Tapping a sensor should open that sensor's details. Until then, users following these links reach a dead end.

NorriVelDetailsDestination overrides `compose()`. Voyager's Screen expects `Content()`, so it has to become `Content()`, which probably explains why the class was kept out of the build. It still builds its content from the navigator, GroupContentEffect and AllIncidentReportsViewModel. To wire TaskDetailsContent's callbacks, I need `forward`, `goBack`, `requestBack` and TaskCommentsDestination. Comments can open TaskCommentsDestination with the monitor and period ids.

The state form and callback settings screens don't exist yet. Rather than inventing classes, I'll add private helpers, StateFormDestination and CallbackConfigDest, that return an empty List<Screen>. Those callbacks then compile but lead nowhere. I still need to check that `forward` with an empty list is a harmless no-op. The DeepLink routing must be restored to return NorriVelDetailsDestination(monitorId, periodId), and TaskDetailsContent must exist.

A test should pin that NorriVelDetails maps to exactly one destination with the right ids, and that the key reads "NorriVelDetailsDestination $monitorId $periodId". It should also check that tapping a sensor emits DeepLink.SensorDetails with its id and uuid.